The password-expiring-soon screen and its launcher refer to Compose, Kotlin runtime and activity helpers through short, opaque aliases such as k, t, h and e.e.b. Nobody can tell what the code calls, and it is hard to check against the library APIs. The activity should use the real, named Compose and Kotlin APIs so that it reads plainly and can be maintained, while behaving exactly as it does now.

Today onCreate reads the "extra_message" extra, which may be null, and passes it through unchanged. It then calls com.microsoft.clarity.e.e.b with the activity, a null parent, a lambda built by h.c(821393509, true, ...) and the trailing 1, null pair that looks like a default-argument call. That is plainly the setContent extension on ComponentActivity wrapping a composable lambda instance. Launcher's extra constructor takes a k marker, which is the default constructor marker. createIntent guards context with t.f, which is the non-null parameter check. I plan to name each of these directly: ComponentActivityKt.setContent, ComposableLambdaKt.composableLambdaInstance cast to Function2, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will keep the key 821393509 and the tracked flag exactly as they are, because PasswordExpiringSoonContent uses that number in its traceEventStart call.

I am calling the explicit two-argument parent/content form of setContent rather than the synthetic default-mask overload, so the 1, null tail goes away. This only works if PasswordExpiringSoonContent and PasswordExpiringSoonBody move to Lambda/Function2 in the same step, or the lambda types will not line up. MyApplication, which launches this screen, is being migrated alongside. A test should check that the null message still reaches the screen and that createIntent still rejects a null context. It should also confirm that no task flags are set.